Pressing Enter in the search field runs the search twice, once when the key goes down and again when it comes up. The duplicate work can leave extra result rows in place. One press of Enter, or of the keyboard's search action, should run exactly one search.

The editor action listener on the search field calls search() every time it fires. For a hardware Enter, the listener gets a KeyEvent for the down and another for the up, so each press triggers two searches. The second search probably rebuilds or adds child fragments a second time. The soft keyboard's search action arrives with a null event, and that case must still run the search. So I keep the action for a null event or for ACTION_DOWN, skip the up, and still return true so the up stays consumed. I could act only on the up instead, but acting on the down matches the existing key handling, and a null event would need the same exception either way.

The test helper currently sends only a down, which hides the bug. It should send the matching up, built with KeyEvent.changeAction. The test should also check that the child fragment manager holds exactly the expected number of fragments after the search. For the shown case that is three, which confirms there is no duplicate.